The fragment code uses misleading names. A boolean called adsFlag actually means the screen is in two-panel mode, and it decides whether landscape grids get an extra column. A method called notifyAdsEnabled actually shows or hides the loading dialog while lists load. The names should say what each one does, so readers stop mixing up layout, loading and real ad behaviour.

BaseFragment declares adsFlag. ListFragment fills it from the "MytwoPanel" argument, and every fragment reads it only to decide whether to add one column in landscape. notifyAdsEnabled(true/false) brackets data loading in refresh() and reloadContent(), and it forwards to callback.setAdsEnabled. From those call sites that callback seems to drive a loading indicator, not ads. Real ad handling is separate: adsDisabled and loadAds(). So I rename the field to twoPanel and the method to notifyLoading(loading), and the callback method becomes showLoading. I am not adding a second flag or splitting behaviour, because the semantics are already correct and only the names lie.

This is not local to MainFragment. BaseFragment, ListFragment and SearchFragment all change with it. The WeaponCallback interface gets showLoading, and its implementer, probably the activity, still needs a look so it shows the dialog there. ListFragment's newInstance becomes createArguments with a twoPanel parameter, but the "MytwoPanel" bundle key stays the same. Nothing should change at runtime, so a test should confirm that landscape column counts still depend on two-panel mode and that loading shows and hides around each refresh.